The banner loaders each call their own copy of the same two steps, reading display metrics and preparing a sized ad request, under different helper classes and method names. I want one shared set of helpers so every ad screen sizes and requests its banner the same way.

The single-image runnable adds `adManager` to `adViewContainer`, reads display metrics through `Helpers.getMetrics`, and turns the container width into dp. If the container is not laid out yet (width 0), it uses the screen width instead. It then gets a request builder from `Helpers.newRequestBuilder`. Sibling loaders do the same work through `OutlineHelper`, `OutlineSupport` or `Helpers.newAdRequestBuilder`. The behaviour is probably identical, but the names drift, so a fix in one copy can miss the others.

I am consolidating into one `app.util.Helpers` with `getDisplayMetrics` and `prepareAdRequest`, and pointing every loader at it. Keeping one old name would leave the other callers inconsistent. In this file only the two call sites change. The width fallback and the dp division stay as they are. I still need to check which `Helpers` this file imports, and whether the old helpers really set the ad size before returning a fresh builder. A test should confirm the banner gets its size before `b(adRequest)` is called, and that a zero container width gives the screen width divided by density.